When the cover frame strip builds its thumbnail views, the rule that a negative point ends loading is checked twice, once when scanning points and again when adding views. The two scans should share one stopping rule so they cannot drift apart.

Right now the first loop over `pointsUs` breaks at the first negative point and records `last`, which ends up as `lastIndex`. The second loop then walks the points again from the start, re-reads each `pointUs`, and returns on a negative value. So the negative-point rule is written twice. The first scan probably already leaves `lastIndex` at the last point that has an entity, and that point is never past a negative one. If so, I can bound the second loop by `lastIndex` and drop the repeated check. I would move the explanatory comment up to the `break` in the first loop, where the rule now lives.

The result should be the same. Points after `lastIndex` should all lack an entity, and entity-less points get no view anyway. When `lastIndex` is negative the loop body never runs, which fits the listener having already been told that loading finished. I still need to confirm that the first scan really tracks the last index with a non-null entity. I also need to check whether the loop body does anything for null entities, such as signalling completion. A test should pin down three cases. In the first, a negative point in the middle stops views at that point. In the second, trailing points without entities add nothing. In the third, with no entities at all, `onFramesLoaded` fires once and no child views are added.